The comment list's adapter calls use opaque method names such as i1, w1 and B1. So the pagination code reads as noise: it's hard to tell where load-more is turned off, where the list is replaced, and where the load-more listener is attached. The calls should use the adapter's descriptive method names so the paging logic can be read and maintained. Paging behaviour must stay exactly the same.

In this comment fragment, the paging code turns load-more off with adapter.i1(false) in three places: after the last page (pageIndex == totalPages), on refresh before reloading, and after an insert when pageIndex >= totalPages. It turns load-more on with i1(true) once it has incremented pageIndex. It replaces the list with w1(comments), both in the empty-result branch and when the adapter already exists. It attaches the load-more listener with B1(this, recyclerView). What each of these calls does is unclear from the names alone. The surrounding comments carry the meaning, so misreading an i1 as anything else is easy. The adapter's base class offers setEnableLoadMore, setNewData and setOnLoadMoreListener. I'll call those names directly instead of wrapping the cryptic ones in local helpers, because helpers would leave two vocabularies around.

Each call maps one-to-one, so the control flow and the pageIndex arithmetic stay as they are. The same call sites exist elsewhere: MyGoldActivity, DynamicFragment, CourseTeachActivity, AwaitOrderFragment and ReplyMeCommentActivity use i1, w1, B1, plus J0 for loadMoreFail and Q0 for openLoadAnimation. They change in step so the project uses one set of names. I still need to check that the adapter base class really exposes these names with matching signatures, or the build fails. Other obscure calls like stateView3.r() are a separate cleanup. A test should show that with totalPages 3, load-more stays enabled after page 1, is disabled once pageIndex reaches 3, and that refresh resets pageIndex to 1 with load-more disabled.